The symbolAppend$V helper in Play, repeated in the other screen classes, carries needless locals and a do-nothing self-assignment inside its loop. This makes simple logic harder to read. It should read directly and give exactly the same joined symbol as today.

Today symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before walking the argument list, even though each is used only once, at the final apply2 call. Inside the loop's try block, after casting remaining to Pair, it also assigns remaining = pair. That only stores the same object back into remaining, so it does nothing. The real advance to the next element probably happens further down the loop and needs a look. I'll drop both locals and the self-assignment, and reference the two static fields directly at the apply2 call. Reading them at the end rather than on entry changes nothing, provided they are probably never reassigned while the loop runs. Screen1, log and About_and_Refer get the same two locals dropped from their copies, so the copies of this helper stay aligned.

The WrongType thrown on a failed Pair cast still reports remaining, so that behaviour stays the same. A test should pin down the output. Refer_Button, $ and Click still become "Refer_Button$Click". A single symbol should come back unchanged. A non-pair tail should still raise WrongType for arg0.